The journal button in the inventory screen draws wrong at the bottom. Its body runs four pixels below its stated height, past the dark outline, and the outline stops one pixel short of where it should wrap under the body. The bottom edge should match the top and sides, with the outline one pixel past the body's foot.

Today JournalButton's render method draws the dark outline (0xE60A0B0F) from getX() - 1, getY() - 1 to getX() + WIDTH + 1, getY() + HEIGHT. It then draws the body from getX(), getY() to getX() + WIDTH, getY() + HEIGHT + 4. So the body spills four pixels below the widget's declared HEIGHT and covers the outline's bottom edge. The comment says the outline sits one pixel outside the body, and that only holds on three sides. I want the body to end at getY() + HEIGHT and the outline at getY() + HEIGHT + 1, which mirrors the top. I could instead grow HEIGHT, but then the click area would change and the icon's centring would likely drift. The real mistake is in the two bottom coordinates.

In ClientScreensTest I need to pin this down. The item icon is drawn at an offset of 5, so I can find the button's x and top from the icon. I then take the largest y1 of fills in the body colour and in the outline colour, limited to the button's x range, and assert they are foot and foot + 1. This assumes Ui.rounded emits Fill entries whose bounds reach the full rectangle, which I should check. I test the non-hover body colour, since the mouse is at 0,0 there.